The historical data message handler no longer fits the reshaped broadcasting base layer. The broadcaster object and the per-connection type it works with have been reorganised, and the other message handlers are being moved over in the same step. This handler still uses the old vocabulary, so it no longer lines up with the rest of the module. It needs to use the current broadcaster and connection API, and its behaviour must not change. Routing by provider or consumer name, the lookups of connected consumers and providers, and the existing logging and drop rules should all work exactly as they do today.

Today `HistoricalDataHandler` decides its role by comparing the provider and consumer names in the message with `broker.broadcaster.getAddonName()`. The provider branch wins if both names match, and a message naming neither side is ignored. On the provider side, `forwardHistoricalRequest` looks up the consumer in `getConnections().getConnectionMap()` and casts the result to `AddonController`. If the consumer is missing, it logs an info line and returns. Otherwise it casts each request, logs it at debug level, builds a response and hands it back. On the consumer side, `acceptHistoricalResponse` asks `getProviderRegistry().findConnection(providerName)` for an `Optional<AddonController>` and pulls `getDataController()` from it. If that controller is absent, the response is dropped without logging. If there is no connection at all, it logs an info line.

The need comes from the base layer. The per-connection type is now `ProviderSession`, and the broadcaster exposes its pieces under new names. The add-on identity comes from `getClassName()`. Connected consumers live in `getGeneratorRegistry().getConsumers()`. Provider connections are found through `getConnectionRegistry().getConnection(...)`. The logging tag and category arguments now come from `getName()` and `getUuid()`. The session's historical controller is reached with `getHistoricalController()`. `ConnectionResponseHandler` and `LiveDataSubscriptionHandler` are being moved to the same names, so this handler has to follow or it falls out of step with them.

I could keep the old accessors on the broadcaster as thin delegates and leave this handler alone. That would leave two vocabularies for the same objects, and the sibling handlers are already being switched. I would rather do a straight mechanical rename here. I keep every branch, comment, message string and early return exactly as it is, so the only difference is which accessor is called. I will not touch the routing order or the silent drop when no historical controller is present. Those are existing behaviour, and this is not the place to change them.

A few things need checking rather than assuming. `getClassName()` must return the same identifier that other add-ons put into the provider and consumer fields of a message. If it returns something else, routing quietly stops matching and every message is ignored. I should probably confirm what it returns before relying on it. The consumer map returned by `getConsumers()` must still be keyed by the consumer name, and I keep the explicit cast to `ProviderSession` because its value type may be broader. `AddonLogger.logInfo` and `logDebug` take a tag and a category; I need to confirm that `getName()` and `getUuid()` are meant to fill those two positions in that order. `getHistoricalController()` must still return an `Optional<HistoricalDataConnectionController>`, so the `isPresent` check and `CrashWrappingUtilities.wrapHistoricalDataConnection` still fit.

Beyond this file, the import moves from `AddonController` to `ProviderSession`. Any remaining handler or controller that still uses the old broadcaster accessors has to move in the same change so the module builds. `ConnectionController` is also being moved to take `ProviderConnector` and `ConnectionSettings`. I should search the handlers package for leftover uses of `getAddonName`, `getLogTag` and `findConnection`.

Tests should pin down the behaviour, not the names. A message whose provider name equals the broadcaster's identity takes the forwarding path, even when the consumer name matches too. A consumer-only match takes the accept path, and a message matching neither does nothing. A request from a consumer missing from the consumers map logs once and produces no response. A response with no provider connection logs and stops. A provider session without a historical controller drops the response without logging. A present controller receives a wrapped connection.